Two local variables in the camera fragment have names that mislead readers. In showFocusCircle, a value called xWidth actually holds half the focus circle's height and is used for both the horizontal and vertical margins. In the orientation listener, the Camera.CameraInfo object is called device, which is easy to confuse with the separately computed device orientation in the rotation formula. Please rename these so the names match what they hold. Behaviour must not change; this is purely for readability and to make future edits to the focus and rotation logic less error-prone.

In showFocusCircle the code computes focusCircle.getHeight() / 2, stores it in xWidth, and subtracts it from both focusPoint.x and focusPoint.y when setting the left and top margins. The comment above already explains that half the height serves both offsets and that this centres the circle only while it is square. The name xWidth implies a horizontal width value, which contradicts both the comment and the use on the y axis. I'll call it halfHeight, which says exactly what it is. I won't switch to getWidth() for the x offset or add a second variable: that would be a behaviour change for a non-square view, and this task is a rename only.

In onOrientationChanged, a Camera.CameraInfo is filled by Camera.getCameraInfo(cameraId, ...) and stored as device. The rotation branch then reads device.orientation next to deviceOrientation, so the expression looks like it mixes two device angles when one is really the sensor mounting angle. Renaming it to cameraInfo makes the front-camera subtraction and back-camera addition read correctly against the comments about sensor and device angles. The facing check against CAMERA_FACING_FRONT, the + 360 wrap and the % 360 stay as they are.

Both variables are locals, so every use sits within the method that declares it and nothing else in the project should need updating. I still need to check that neither new name shadows a field or outer variable in this class: cameraInfo in particular is a plausible field name in a camera fragment, and shadowing one would be confusing even if it compiled. Since behaviour is unchanged, existing tests around focus margins and rotation, if any, should pass untouched. A useful pin would be that the margins equal the touch point minus half the height, and that rotation for front and back cameras matches the worked examples in the comments.